When the backend replaces the proxy list between ping rounds, a later round can still settle on a proxy from an earlier list, such as one the backend has dropped. The choice should come only from the current round's results. Also, when proxies are turned off, the connection layer should be told they are off, not just the saved preferences.

In ProxyManager, ping rounds run at most once per 30 000 ms, and each round resets only startTime and isConnect. minPing and currentProxyInfo are static and carry over. So after a round picks "live" with a real ping, a later round that checks only "dead" never beats that minimum. currentProxyInfo keeps pointing at "live", and the round can write it back. I will also reset minPing to 0 and currentProxyInfo to null at the start of each round, so the round's existing rule works only on its own results. I will update the comments that describe these statics as never reset. A separate problem is in the save path: it calls ConnectionsManager.setProxySettings with a hard-coded true even when proxyEnabledBoom is false. That leaves proxy_enabled false in preferences while the connection layer is still switched on. I will pass proxyEnabledBoom through instead.

For tests, I will extend the switching test. It moves startTime back 30 000 ms and advances the clock, feeds a list containing only "dead", and asserts that the current proxy title and the saved proxy_port now belong to "dead". In the disabled test, I will also assert that ConnectionsManager.proxyRoute reads "off".